The bottom download view in the video player has two readability problems. The override of setId names its parameter showDownloadButton, which misleads anyone reading or calling it. The progress view's stroke width also goes through a redundant cast to float. Clean both up without changing behaviour.

VideoBottomDownloadView overrides setId so that the id goes to the inner container and the outer view's id stays as it is. The Javadoc says this. The parameter, though, is called showDownloadButton, which reads like a boolean flag and not an id. I will rename it to id. Nothing else changes: container.setId still receives the same value, so callers are unaffected.

In the constructor, progressView.setStrokeWidth is passed VideoResources.getDimension("video_dp_8") with an explicit (float) cast. Dropping the cast is fine only if getDimension already returns float, or some type that widens implicitly to whatever setStrokeWidth accepts. I need to check that signature before removing it. If it compiles without the cast, the value is identical. Neither edit changes runtime behaviour, so no new test is needed. A compile plus a quick check that the stroke width and the container id look the same is enough.